On a tablet, a prayer's text can follow audio playback to another prayer. If I then pause and tap the prayer the text first showed, nothing happens, and the text stays on the prayer playback moved it to. Tapping a prayer in the list should always show that prayer's text.

In PrayerTabletFragment.updateArguments the text child is replaced only when the requested PRAYER_ID differs from the one in the arguments of the current PrayerTextFragment. Playback can change which prayer that fragment shows, presumably through onPlaybackStateChanged (the tag 7 event), but its arguments keep the original id. So after playback moves the text from Трисвятое to Царю Небесный, a tap on Трисвятое compares equal against the stale argument and does nothing. I want PrayerTextFragment to expose the id it actually shows as getPrayerId, and updateArguments to compare against that. Rebuilding the fragment on every tap would also work, but it would throw away a text that is already correct and lose the path that applies a search to the existing text. The prayer id can probably be null before a prayer loads, so I call equals on the non-null requested id. The comment on updateArguments should say the id compared is the one the text shows.

The test extends the tablet catalogue flow. After opening Трисвятое, it plays prayer 102 and waits until the text's title2 is "Царю Небесный". It then stops playback so the text does not move on to the next prayer, taps Трисвятое again, and expects the title to switch back to "Трисвятое".